The maintain-order detail click listener forwards clicks to an activity method whose name, lambda$initListener$0, says nothing about what it does. It also carries an unusual annotation from java.lang.invoke. The listener should call a clearly named pay-expected handler so the code is readable and builds cleanly.

Right now MaintainOrderDetailClickListener keeps one activity and, in onClick, passes the clicked view to activity.lambda$initListener$0. Its onClick is marked @LambdaForm$Hidden, imported from java.lang.invoke. That annotation probably does not resolve against the Android SDK, and it does nothing useful on an ordinary listener. The target name is unclear. It only makes sense next to the other numbered listeners, and the class doc has to spell out which numbered handler is meant. I will point onClick at onPayExpectedClick, drop the annotation and its import, and update the Javadoc to match. The view still goes through untouched, and no other state is added.

The same cleanup runs across the sibling listeners, each taking a descriptive name. On the activity side, MaintainOrderDetailActivity needs its handler renamed to onPayExpectedClick. The method also has to be reachable from this package-private class, so its visibility needs a look. A test should check that one click calls the pay-expected handler once, with the same view.